The record screen misbehaves in several ways that users can hit. Backing out during the count-down can still start a recording on the closed screen. Backing out mid-take leaves the microphone running and may later open the next screen. A second take can be cut short by the first take's 60-second limit. Pausing and resuming during a take, or while it waits for its text, wipes the take. Replaying the subtitle preview leaves the old timer running beside the new one. The flow tests should cover each case so the fixes stay fixed.

The record screen in VideoMakeActivity has a few loose ends that this test class does not yet cover. Today onResume always hides rlLoading and calls resetState, whatever the state is. The 60-second auto-stop is posted on voiceView as an anonymous Runnable that nothing ever removes. onDestroy clears startRecord and unregisters the ASR listener, but it neither stops a running take nor clears the handler that drives the count-down. PreviewView.start creates a new ScheduledExecutorService without stopping the one already there. I am fixing those in the activity and the preview views. In this file I want each fix pinned by a test that goes through the screen the way a user does.

Each bug has a plain cause. A count-down message still queued on handler after the arrow closes the screen goes on to start recording, so the microphone is read after destroy. Leaving mid-take never calls stopRecord, so the recorder keeps running and its result can still open the next activity. The stale auto-stop only checks state == STATE_RECORDING. A second take that is in that state when the first take's minute is up gets stopped early. The unconditional resetState in onResume drops a take that is in STATE_RECORDING or STATE_RECORDING_OVER. And two executors mean two timers moving index and progress.

For the preview I add to the existing play test instead of writing a new one. After the first start I read the "service" field by reflection, call start again, and assert that the first executor is shut down. The existing running helper should then report the new one as live. For leaving the screen I write one test with two halves. In the first, I click img_record, wait until rl_count is shown, click img_arrow, and destroy the controller. I then idle the main looper for a few seconds and also sleep in short steps, since the recorder probably reads on its own thread. The Microphone source's position must still be 0, and the recorder must not be running. In the second, I start recording, click the arrow, check that the activity is finishing, and destroy it. Then I wait for the recorder to stop, join recognition, and assert that no activity was started.

To check the recorder I need a small helper. It reads "audioHelper" from the activity and its "running" field. Reflection is fragile, but the test already reaches into fields this way, and these names belong to the classes being fixed.

For the stale auto-stop, the timing has to be exact. The first take gets silence, so stopping it shows the error toast and the screen goes back to idle. Then I let 20 seconds of looper time pass and start a second take. After another 40 seconds, a minute has passed since the first take began, but the second take is younger. The record icon must still be icon_videomake_stop. Stopping it by hand must give a second toast, which shows the take really was still live.

The resume case needs care about ordering. I record until speech is heard and then pause and resume while recording. I click stop with performClick before the main looper runs, so the take is waiting for its text when I pause and resume again. The take must then reach StyleEditActivity with subtitles intact, which assertSubtitles checks against the cut results. On the fix side I also guard showAsrDialog with isDestroyed and reset result for each cut result. The existing helpers should cover those paths, but they are worth a look when these tests run.